When saving a price record with no end date, the overlap check misses stored records that start on or after the new record's start date. Overlapping prices therefore get saved. An open-ended record should be rejected whenever any existing record for the same scope begins at or after its start.

In the save operation in PriceManageSaveOp, the duplicate check builds a list of QFilters. It excludes the record's own id when one exists, then adds a date condition. For a record whose enddate is null, the date condition only matches stored records that start on or before our startdate and are either open-ended or end on or after it. Our range runs from startdate onward with no end, so any stored record beginning later also sits inside it. The current filter ignores that case. The bounded branch already handles it by checking whether the stored start falls in [startdate, enddate]. The open-ended branch lacks the matching half.

The fix is to OR a condition on STARTDATE >= startdate with the existing dateFilter. The start date is inclusive, to match the >= and <= used elsewhere. I keep the existing filter rather than rewriting the logic, so the bounded branch stays untouched. Tests should cover: a stored record starting after an open-ended new one, which must now conflict; one starting on the same day; and one that ends before our start, which must still pass.